AttributeSet2 has several accessors that all return its raw short-array attributes for a given document: toShortArray in some places, toArray in others, getAttrsIn in still others. Callers across the editor, formatting, style and field code use them interchangeably, which makes the code hard to read and easy to get wrong. There should be one clearly named way to get a set's raw attributes, used consistently, with no change in formatting behaviour.

In the merge paths here, ActionTarget takes the input attributes from textEditor.getInputAttributes(), or the current AttributeSet2 in the range case. It calls toShortArray(documentModel) on them, passes the result with the new attributes to format.mergeAttributes, and wraps the merged array in a new AttributeSet2 for applySelectionStyle or the refresher's applyStyleAt. Elsewhere the same job is done by toArray(model) or getAttrsIn(document). Judging by how callers use them, all three probably hand back the same array, but having three names for one operation invites doubt about whether they differ.

I'm settling on a single accessor, getRawAttributes(document), and moving every caller over to it: the three merge sites in this class, SprmUtil.applySprm callers, JalsaLioSync, PageSetupPanel, FieldWriter, AttributeStore and SelectionUtil's cross-document translation. I'm picking a new descriptive name over keeping one of the old ones because none of them says clearly that it returns the raw attribute array. I still need to confirm that the three old methods really have identical semantics before merging them, especially how each one handles a null document argument. AttributeStore and PageSetupPanel test the result against null, so an empty set must still give null. The range branch builds AttributeSet2((short[]) null) and then reads its attributes, so a set built from null must keep working.

A test should check that applying a format with a collapsed selection, and with a range selection, yields the same merged input attributes as before. It should also pin the null result for an empty set.